Several field and variable names in the adapters and the settlement screen do not match what they hold. The home goods image is called ivFollowImg, and the "mine" recommendations list is called commentRecyclerView. The settlement API response is called homeData. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In MainHomeAdapter the items view holder binds R.id.mine_item_img to a RoundedImageView named ivFollowImg, and onBindViewHolder loads good.productImg into it with Glide. The image is a product picture, not a follow avatar, so I'm renaming it ivGoodImg. The field is bound through ButterKnife, so the generated ItemsViewHolder_ViewBinding assigns and nulls it by name. That binding has to be updated along with the field. It probably regenerates on build anyway. The view id stays mine_item_img, because renaming the id would also mean touching the layout XML.

The same kind of mismatch exists in MineAdapter. commentRecyclerView holds a CommendListAdapter of recomData, so it becomes recommendRecyclerView. I'll update its binding and the comment too. In SettlementGoodsActivity, the onResponse parameter homeData becomes response.

All of this is pure renaming, so the main check is that everything compiles and the bindings resolve. I should also run a search to make sure no other references to the old names are left, and that the product image still loads with the default_goods error fallback.